The registry code, like much of the semantic trader code, has casts and explicit boxing that the compiler does not need. They produce warnings and clutter that hide real problems. We want them cleaned up so the code compiles quietly and reads clearly, with behaviour unchanged.

In DataBaseRegistry, the loop that copies ids into a String array casts each ids.get(i) to String. The list is probably already typed for String, so the cast does nothing but draw a warning. In the role lookup, rs.getInt("ROLE") returns an int. That int is wrapped with Integer.valueOf and then handed to UserRole.userRole. If userRole takes an int, the wrapper is boxed and then unboxed for nothing, so I pass the int straight in. I still need to check userRole's parameter type. If it takes an Integer, autoboxing does the same job anyway.

This is part of a wider cleanup of redundant casts and dead values in the matcher and trader classes. I remove the noise rather than suppress the warnings, because suppression would hide real issues later. Nothing about behaviour should move. When no row is found, role stays null, and the ids array is built as before. A test should confirm that the ids array contents and the role for a known user come out identical.